The empty-state message, target page scheme and button text of the scheme list screen are reloaded from the fragment arguments every time its view is set up. A value supplied some other way is lost, and the empty view falls back to the argument values, or to nothing. Values already held should stay.

Right now setupView assigns noResultMessage, noResultScheme and noResultButtonText straight from the arguments ("empty_message", "empty_scheme", "empty_button_text") on every run. The class is open, so a subclass or caller probably sets these properties directly. Each new setupView pass, for example after the view is recreated, overwrites them with the argument values. When the arguments lack those keys, that means null, so emptySubTitle shows "" and the action button, which needs both scheme and button text, disappears.

I use the arguments only as a fallback while a property is still null, with an elvis per field. That keeps one source of defaults and respects values set earlier. The downside is that once a value is held, later argument changes are ignored, and arguments can no longer clear it. That seems acceptable. A test should check three things: a value set before setupView survives it, a null property picks up the argument, and a second setupView keeps the held value.